The database callbacks, such as the one that inserts orders with their totals, still extend and implement opaque types like upc and yoc. They call helpers named d, e and tpc.d/tpc.e, which say nothing about what they do. Readers cannot tell these are Kotlin function objects with null checks. I want these callbacks expressed against the standard Kotlin runtime types and intrinsics, consistently across the codebase, so they are readable and interoperate cleanly.

InsertOrdersCallback extends upc and implements yoc. Its single-argument entry point is d(Object). It casts the receiver to AppDatabase and null-checks it with tpc.e under the name "$this$modify". It then wraps an InsertOrdersWithTotalsCallable in a wgc and checks the result with tpc.d against the fromCallable expression text. Going by those call shapes, upc/yoc probably correspond to Kotlin's Lambda and Function1, d to invoke, tpc.e to checkNotNullParameter, and tpc.d to checkNotNullExpressionValue. Sibling callbacks like DeleteProductAttachedFilesAction, AbandonedCartsCountQuery and DefaultLanguageSelector get the same treatment, and some already name Lambda or Intrinsics. So I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, and use the named Intrinsics methods.

The behaviour must stay identical: same parameter names in the checks, same message strings, same wgc return. I leave wgc and InsertOrdersWithTotalsCallable untouched. Renaming d to invoke only works if every caller dispatches through Function1.invoke rather than yoc.d. Those call sites still need a look. A test should pin down three things: invoking with an AppDatabase returns a non-null completable, a null receiver throws with the "$this$modify" parameter name, and the insert happens only on subscription.